MakeupParams depends on opaque single-letter helper types. Its layout field uses m_2, and the faceParameters null check goes through y_2.h. Readers can't tell what these do, and the surrounding makeup code is moving to readable names. MakeupParams should use the same clear, meaningful types and standard null-check calls, with no change in behaviour.

MakeupParams types its layoutAdapter field and its constructor's layout parameter as m_2. It calls y_2.h to check that the chosen faceParameters array is not null. Neither name says anything. Other files in the makeup area already use clear names: the applier now calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the style action uses Triple. So I'll switch MakeupParams to MutablePair for the layout type and Intrinsics.checkNotNullParameter for the check. I'm keeping the "faceParameters" label so a failure still names the same parameter.

Behaviour must not change. Only bit 8 of the flags is honoured: when it is set the defaults load, otherwise parameters is null and the check fails. The primary, secondary, layout and faces arguments are still not stored, and the three fields start null. Every caller that passes a layout, or reads layoutAdapter, needs to move to MutablePair, and I still have to look at those sites. A test should pin down two cases. Flags with bit 8 set should give the defaults and null primaryParams, secondaryParams and layoutAdapter. Flags such as 0 or 7 should throw from the null check, naming faceParameters.